Many classes return or hold the Kotlin unit value through an unclear alias, `d44.a` (some through `Unit.a`). This makes the code hard to read and inconsistent. They should use the standard `kotlin.Unit` singleton everywhere, so the return value is plain to readers and tools, with no change in behavior.

In PanelVisibilityController, the await-style method runs a RunBlock through Coroutines.await. It passes COROUTINE_SUSPENDED straight through and maps any other result to `d44.a`. The comment says the same. `d44.a` is clearly used as the unit value, but the name hides that. Other classes do the same: ts, ContentSlot2 and LayoutContent return `d44.a` directly and the various lambda adapters keep a local `d44 unit = d44.a`, while ActionRunner and AnimatedNode write `Unit.a`. I want a single spelling, `kotlin.Unit.INSTANCE`, with the import added to each file. I am not adding a local wrapper constant, because that would just be another alias.

The suspended check must stay a reference comparison against `db0.COROUTINE_SUSPENDED`, and only the non-suspended branch changes. This only preserves behavior if `d44.a` is really the same object as `Unit.INSTANCE`. Callers that compare identity or cast to `d44` probably need a look, and so do any remaining references in files I have not touched. A test should check that a non-suspending await returns `Unit.INSTANCE` and a suspending one returns the marker unchanged.